Deleting a video from the "my videos" list sometimes removes the wrong entry. When the server answers, a different row can disappear than the one the user confirmed. Repeated taps can also open several confirmation dialogs. The row the user picked should be the one deleted.

Right now the delete handler checks `delPos == -1` before showing the confirmation dialog, but nothing in that branch sets `delPos`. The guard never blocks a second tap, so I set `delPos = mPosition` there. I still need to check where `delPos` goes back to -1 after the dialog closes or the delete finishes. Otherwise later deletes would be blocked.

The bigger problem is in `deleteVedio`. It reads `mList.get(mPosition)` to send the request, and then calls `mList.remove(mPosition)` inside the async success callback. By then `mPosition` may point somewhere else, for example after an earlier delete shifted the rows up. So I take the `VideoListBean` when the request is sent and remove that object instead of an index. If the entry is already gone, `remove(video)` does nothing, where the index version could remove a neighbour or go out of bounds. This probably compares by identity unless the bean overrides equals, which is fine here. A test should run two deletes back to back and check that exactly the confirmed videos disappear.